The hand-maintained view binders, SegnalinoActivity's included, wrap every castView result in a redundant explicit cast and keep widget imports only for those casts. That is noise and must be kept in sync with field types. The binders should assign the result directly, with unchanged behaviour.

In SegnalinoActivity$$ViewBinder, bind finds segnalino_loading and assigns it to loadingView as a plain View. It then finds segnalino_loading_text, passes it through finder.castView and casts the result to TextView before assigning it to loadingText. The TextView import exists only for that cast. castView probably returns a generic type inferred from the assignment target. If so, the cast adds nothing, and it is one more place to edit if loadingText's declared type ever changes. Before dropping it I need to confirm that castView really is generic. Otherwise the assignment will not compile.

The fix is to assign castView's result straight to loadingText and delete the unused TextView import. I'll do the same in the sibling binders: PlpActivity, GameTypeActivity, WinActivity, GameActivity and MazziActivity. Fields declared as plain View keep taking the found view directly. castView should still check the type at runtime with a clearer message than a bare cast. A compile plus a binding test should confirm that loadingText and loadingView are still populated.